When a break packet request for files fails to be sent at all, the message listener registered for notifications stays attached and the call carries on as if a reply had arrived. The send failure should instead be reported to the caller as an error, and the listener should be cleaned up.

In this method I register the SAMManager as a listener for message 43973 before sending the break packet request, so that early notifications are not missed. The comment says the listener is removed on either failure path. That already holds for a bad return code. But when the send itself does not succeed, there is no else branch. Control falls through to the check on oRsp.oErrorInfo.iErrorNo, where oRsp is a freshly built AsnDCSyncRsp that was probably never filled in. The listener also stays registered, even though no final notification will come to remove it.

I'll add an else branch for the unsuccessful send. It removes listener 43973 and throws a DCException with code -1 and the localized "SEND_FAIL" string, which probably matches how other send failures are reported in this class. I'll also reword the comment from "either" to "any" failure path. A test should force the send to fail, then assert that a DCException is thrown and that removeMessageListener was called for 43973.